The MOQuery API still offers methods for retrieving extended-metadata predicate values with each object found. This feature is not wanted on the public query interface. MOQuery should be reduced to plain metadata object querying, so the interface and its implementation stop advertising a capability the query API should no longer expose.

Today the MOQuery interface declares addRetrievedItem(Predicate) and removeRetrievedItems(), and its Javadoc says predicate values can optionally be retrieved for each object. MOQueryImpl overrides both methods, but the overrides only delegate to the same-named methods in QueryImpl. That makes them public entry points with no behaviour of their own. The class comment repeats the predicate-retrieval wording. I am removing both declarations from the interface and both overrides from MOQueryImpl. I am also dropping the now-unused Predicate imports and trimming both Javadocs to "Queries metadata objects."

I am not touching QueryImpl itself. Its addRetrievedItem and removeRetrievedItems probably still serve other query types, which still needs a look. Any callers of these methods through MOQuery or MOQueryImpl will stop compiling, so I need to check and update them. A test should confirm that MOQuery.execute still returns DocumentResult iterators for a plain condition query.